Two comments in AppInitializer run past the project's line-length limit: one in the dependency loop and one above the loop over discovered components. They should be rewrapped to fit. The wording and the behaviour stay the same, so the file passes style checks cleanly.

Two comments are too long. One sits inside the dependency loop in doInitialize, where each entry of initializer.dependencies() is initialized first unless initialized already contains it. The other sits above the loop that calls doInitialize for every entry in discovered. Both lines go over the width the project's formatter or checkstyle probably allows, most likely 100 columns. The fix is to break each comment at a word boundary and carry the tail onto a second // line at the same indentation. I could shorten the wording to fit on one line, but that risks changing what the comment says. Switching to a block comment is another option, but it would not match the single-line style used around it.

No code changes, so the initialization order, the containsKey guard and the handling of the initializing set all stay exactly as they are. No test is needed. A style-check run should simply report no line-length violations here.